The board screens share state through static fields with meaningless names. In the three-player board, the dice colour choices are `mad`, `mady` and `madz`, and the player names are `cr`, `cr2` and `cr3`. The two- and four-player boards use yet other cryptic names for the same ideas, and the result screen's game-type field is `fl`. Nobody can tell from a setup screen which player's dice or name it is setting, so wiring mistakes are easy to make.

The fields should have descriptive, consistent per-player names across all boards. Game behaviour must not change.

In the three-player board, `mad`, `mady` and `madz` are static ints that decide which dice image set each die shows. A value of 1, 2 or 3 selects the blue, green or yellow drawables, and any other value selects the plain ones. `mad` drives `blueDice`, `mady` drives `pinkDice` and `madz` drives `redDice`. They are read once in onCreate to pick each die's starting six face, and then again in every branch of each roll handler. `cr`, `cr2` and `cr3` are static Strings copied into `blueNameView`, `pinkNameView` and `redNameView` with toString(). When a player finishes, the code sets `Result.fl = 3` and `Result.noor` to that player's displayed name before opening the result screen.

None of these names says what it holds. Home2 uses `mad`/`mady` and `ah`/`ahh`, and Home4 uses `mad` to `madzz` and `eti1` to `eti4`. So the same concept carries a different name on each board, and even `mad` means a different player depending on the board. That inconsistency is the real hazard. A setup screen writing `Home2.mad` is setting the pink die, while `Home3.mad` is the blue one.

I'll rename by player position, not by old name. In Home3, `mad`, `mady` and `madz` become `player1DiceColour`, `player2DiceColour` and `player3DiceColour`, and `cr`, `cr2` and `cr3` become `player1Name`, `player2Name` and `player3Name`. Home4 and Home2 follow the same scheme. In Home2 the mapping crosses over: the old `mad` (pink) becomes `player2DiceColour` and `mady` (blue) becomes `player1DiceColour`. That needs care at every writer. I'll also rename `Result.fl` to `Result.mode`, since it only signals which game type finished.

I considered a shared holder class or passing values through intent extras instead of statics. That would change how the setup screens hand data over and would touch lifecycle behaviour, which is a bigger, riskier change than this task asks for. A pure rename keeps the statics and all their semantics, including the current requirement that the names be non-null before onCreate. Renaming the comment inside the red roll handler keeps it accurate. I'll leave `Result.noor` alone for now, even though it is also unclear, to keep this change focused.

Every reader and writer has to move with the rename, or the build breaks. The Infofour setup screens write `Home4.mady` and similar fields. The two- and three-player setup screens probably write the Home2 and Home3 fields and names, and they still need a look. Result, and probably Home2 and Home4, reference `fl`. Because Java resolves these at compile time, a missed reference shows up as a compile error rather than a silent bug. The exception is a writer that is updated to the wrong player's field, especially given Home2's crossed mapping. Comments that mention the old names also need updating so they don't mislead.

A test should pin down that each setup choice reaches the right die. For example, choosing blue for the second player in the three-player flow should make `pinkDice` start on `diceblueesix` and roll onto the blue faces. It should also check that a value outside 1 to 3 leaves the plain faces. It should confirm that each name entered shows in the matching name view. Finally, it should check that a finishing player opens Result with mode 3 and that player's displayed name. Running the same checks on Home2 matters most because of its swapped order.